The schedule search result card no longer builds against the current shared code. The tag sort-index comparison is now reached differently. A schedule's creation date can be null. The moment flag is a property rather than a call. The picture, icon and label composables take differently named arguments. The card should compile again and look and behave exactly as before. Tags should keep the same chip order, and tags whose analysis is disabled should stay visibly distinct. Pictures, the end-date arrow and the task label should be unchanged, so search results read the same.

Right now the card sorts `pics.tags` with `ResourceUtils.compareSortIndex(o2, o1.sort_index)`. It reads `pics.schedule.create_date.time` directly and calls `is_moment()` to decide whether to show the end date with an arrow. It passes `id =` to `MyIcon` and to the picture view, and `title =` and `isFaded =` to the two label composables. The shared data and UI code has been reshaped underneath it. `compareSortIndex` is now an extension on the tag and is imported from the data package. `is_moment` is a plain property. `create_date` is nullable. The composables expect `path`, `text` and `selected`. None of the card's own logic is wrong; it just calls signatures that no longer exist.

The main trap is the comparator. The comment above it says the arguments are deliberately passed reversed, as (o2, o1.sort_index), so the chips sort opposite to a plain comparison. When I rewrite it as an extension call, the receiver has to be `o2` and the argument `o1.sort_index`. If I write the "natural" `o1.compareSortIndex(o2.sort_index)`, the chip order silently flips. The note search view has the same call, and I am converting it the same way so the two stay consistent. I am passing the first argument to `MyIcon` positionally, since that avoids depending on its parameter name.

For `create_date`, I am using `!!` rather than a fallback. Every schedule that reaches a search result should have a creation date, and inventing a fallback time would show a wrong date without anyone noticing. The cost is that a null here will crash, so I should probably check the schedule query or the entity defaults to confirm it is never null in practice. I also need to look at `TagLabelViewNotBG`. I have to confirm that its `selected` flag produces the faded look that `notDisTagList.contains(tag.tag_id)` is meant to trigger, and not some inverted or different styling. Otherwise the disabled-analysis tags would be drawn wrongly. `notDisTagList` is still keyed on `pics`, so that recomputation does not change.

A test should render a schedule with several tags that have distinct sort indexes and assert the on-screen order of the chips. It should mark one tag's relation as analysis-disabled and check that chip's styling. It should also check that the end-date arrow appears for a normal schedule with an end date but not for a moment. A single-picture case and a multi-picture case would confirm that pictures still render after the `path` rename.